Test helper classes each put the instrumentation into touch mode on their own, so any test built only on AppHost runs with lists that keep a selected row and scroll back to it. Every test host should behave like a finger-driven phone screen, set up in one place.

Right now the Orders helper's constructor calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true), and BrowseBase.startHost does the same after building its AppHost. Tests that create an AppHost some other way get no such call, so their ListViews are probably not in touch mode, keep a selection and jump back to it on layout. I am moving the touch-mode call into the AppHost constructor, next to the service binding. That way every host a test creates gets it, and the two copies go away instead of a third being added. AppHost is also changing to stop and restart the StoreServer for each test. Once Orders and BrowseBase lose their calls, they no longer need the InstrumentationRegistry import, so that goes too.

The order of calls matters. Orders only ever creates its host through its field initializer, which runs before the constructor body did. BrowseBase sets touch mode right after building its AppHost. So with the call inside AppHost, touch mode is set before any activity launches, the same as it is today. A test that scrolls an order list or the browse lists should show the list staying where the user scrolled after a layout pass. The ProductDetail and Reviews tests that wait on asynchronous answers should still pass with the fresh server.